The IUsage class is full of dead clutter that makes it hard to read and maintain. Getters declare local variables they never use, `_GetType` and `get_UsageString` copy values into throwaway temporaries, and `equals` does a roundabout null-and-cast check before comparing fields. I want the class cleaned up so that each method says plainly what it does. Behaviour must not change: type reporting, usage strings, equality and hashing should all work exactly as they do now. The same tidy-up is going on across neighbouring classes, and IUsage should match them.

Most accessors in IUsage declare a local named after the property, such as `OwnerCaption`, `Usage`, `GetHashCode`, `IsValidationError` and `AllValidationErrorCodes`. Each is set to a default and never read, and the method returns a field or expression directly. `_GetType` stores the class-comparison result in `local0` and then tests it. `get_UsageString` copies `this.iUsage` into `SelectExpression` only to switch on it. None of these temporaries carries meaning, so I can drop them or inline them into the `if` and `switch` they feed. Evaluation order and the lazy `Class.forName` caching of `iUsageClass` stay exactly as they are.

The `equals` method needs the most care. It currently checks `obj != null`, then evaluates `obj instanceof IUsage ? (IUsage)obj : null` against null, then casts a second time. A single `obj instanceof IUsage` test covers both conditions, because `instanceof` is false for null and true for subclasses, just like the old conditional cast. I can then declare `oTarget` inside the branch. The comparison itself is unchanged: `Operators.CompareString` with `false`, plus `iUsage` equality. The else branch stays as it is. `hashCode` still returns 0, which is consistent with `equals`, so I leave it alone.

I am not touching the class-identity check in `_GetType`. It reports type info only for the exact class, and the comment says so. The other classes in this set get the same mechanical treatment and probably need nothing from here. Tests should pin down the following: `_GetType` returns `__Attrib._INSTANCE` for an IUsage and null for a subclass; `get_UsageString` gives "Table Column" for usage 1; `equals` returns false for null and for a non-IUsage object, and true for another IUsage with the same caption and usage; and `IsValidationError` follows the error list count.